The shared field on the application object that holds the table currently being played is called `offlineStats`. The name suggests saved offline statistics, but the field is really the live table model that the boards, threads and chat read under `tableLock`. That misleads anyone reading or changing the code. Rename it to something that says what it holds. Behaviour must stay the same.

In this view, `app.offlineStats` is read under `app.tableLock` in several places. The chat setup uses its `id` to build the `ChatController`. The handler looks up the table and returns if it is null. The touch path returns true when there is no table. The seat-label drawing needs `seatPositions`. None of this is about offline stats. It is the current table, which the board activities create fresh under the lock and onDestroy sets back to null. The name is simply wrong, and comments elsewhere already have to explain it.

I'll rename the field in `GameApp` to `currentTable` and update every reader and writer in the same change, since a public field rename breaks compilation anywhere it is missed. That covers the logic, game-loop and draw threads, `TableLayoutView`, both board activities, and comments that mention the old name. I'm choosing a plain rename over adding an accessor so that locking and null checks stay exactly as they are. No behaviour changes. A test only needs to confirm the build compiles and that a board still creates, draws and clears its table as before.